The comment in the notifications toggle handler says that turning notifications off cancels "through a fresh i_2". That name is unclear and does not match the code, which calls NotificationManagerCompat. Maintainers reading the comment are misled. The comment should name what the code actually uses.

When the notifications switch changes, the handler stores the new value in AppSettings.notifications and saves it through MoreFragment.Companion.setPreference. If notifications are now off, it calls NotificationManagerCompat.from(...) with the fragment's context and cancels NotificationHelper.NOTIFICATION_ID. The comment above that branch describes the off path as going through "a fresh i_2". Nothing in the branch is called i_2, so the comment points at a name a reader cannot find. The real call is to a newly obtained NotificationManagerCompat.

The fix is to change only that comment so it names NotificationManagerCompat. The part about the on path calling NotificationHelper's start stays as it is. Behaviour does not change, so no test is needed. I still want to search the rest of the project for other comments that mention i_2 and correct them the same way.